The debug log lines in the app-scanning code of AppsDeleteVM still print opaque labels like "mo15917", which mean nothing to anyone reading logcat. The messages should name the method they come from, so that traces can be tied to the code while debugging app cleanup.

scanInstalledApps logs twice under the "LJQ" tag. It logs "run mo15917" on entry, and "run mo15917 for PackageName:" with the size of the app-name map once that map is fetched from AppListManager. The label is unclear and matches nothing in the class, so anyone grepping the logs for this method finds nothing. I'll replace the label with the method's real name and keep the tag and the appended size, so the output format stays the same apart from that word. A shared constant or an automatic caller lookup would be overkill for two debug strings. A plain literal matches how the rest of the codebase logs.

The same cleanup is worth doing in the sibling classes that use placeholder labels, such as ChatCleanViewModel, ChatCleanModel, ChatCleanActivity, DeepCleanViewModel and the sort comparator, so the logs read consistently. There is no behaviour change to test. One thing I notice but leave alone: the second log calls appName.size() before the null check below it.